The Robolectric walk-through of the app currently stops once each bottom tab has been opened and captured. Nobody can see what happens when the entries inside those tabs are tapped. On the Work tab these are check-in, friend help, part-time and education bonuses, the daily quiz and withdraw. On the Money tab they are the earnings rules and the two share percentages. On the User tab they are wallet, invite and settings. I want the run to tap each of them and report the outcome: the server's reply shown to the user, or a capture of whichever screen opens. This lets us see the app's behaviour without a device.

Today `start()` builds the splash activity from the launcher intent, reaches the main activity, and loops over the bottom tabs. For each tab it clicks it, idles for a second and calls `show` to capture it. Nothing goes deeper than that. The next step is to tap into each tab's entries. Each entry has two possible outcomes. Tasks probably call the server and report the answer in a toast, which on a coin reward may be a custom view with a `tv_content` TextView. The others probably start a new activity.

I'll add a helper called after the tab loop. It holds a table of tab label and entry label pairs, in Chinese, matching what `find` looks up by text. For each pair it clicks the tab, idles, finds the entry and resets `ShadowToast`. Then it clicks the entry or, when the text view itself isn't clickable, its parent, since rows usually handle the tap on the container. Server replies come back on io threads, so idling the main looper alone isn't enough. I'll sleep a second first and then idle. After that I check `peekNextStartedActivity`. If nothing was started, I print the latest toast: the `tv_content` text when the toast has a custom view, otherwise the plain toast text. If something was started, `next(main)` builds it. I wait and idle the same way, capture it under a "tab-entry" name, and finish it so the main activity stays on top for the next entry.

The daily quiz plays raw sound resources. Robolectric's `ShadowMediaPlayer` errors on a data source it has no media info for. Registering a provider that returns a default `MediaInfo` for any source, right at the start, keeps those screens from failing. Writing per-resource entries would tie the run to specific sound files, so a catch-all is better here.

Edge cases. An entry might not be found, and then `find` probably throws and stops the run. I'd rather see that loudly than skip it quietly. A toast may be null if the server hasn't answered in time; then the printout simply shows null text. That is informative, but the sleep may need tuning. `peekNextStartedActivity` doesn't consume the intent, which is why `next` must. Otherwise a later entry would see a stale intent, so `next`'s behaviour still needs a look. A check of this run should confirm that each of the twelve entries yields either a printed line or a capture, and that the quiz screen opens without media errors.